DriverAnalysisComponent builds on a module named for the analysis screens instead of the driver-behavior module that owns these bindings. The component should draw on the driver-behavior module so the four period fragments (week, month, year, recent) get the same behavior bindings.

Today DriverAnalysisComponent depends on AppComponent2 and lists DriverAnalysisModule as its only module. The class comment says that module backs all four period fragments. The same pattern shows up across the component package, where modules named after screens are being swapped for domain-named ones: MainModule for LocationReportModule, EntranceModule for DriverLoginModule, and so on. DriverBehaviorModule already exists, and it is now being changed to hold and provide a DriverBehaviorContract.View2. So I point this component at DriverBehaviorModule and update the import and the comment to match. I am not keeping both modules side by side, because that risks two providers for the same contract type.

Whatever builds DriverAnalysisComponent probably still passes a DriverAnalysisModule. Those call sites need a look, and they must now pass a DriverBehaviorModule built with a View2. The fragments' injected presenters must also accept View2. A test should confirm that the component compiles and that each of the four fragments is injected with a presenter bound to the supplied View2.